Tests outside the sounds-and-player test class need to open the player screen the same way it does, for example to check what happens when a player is opened from the main menu. The helper for this only works inside that class today. It should be reusable from other test classes.

Today openPlayer is an instance method of SoundsAndPlayerTest. It starts MainActivity, clicks a cell in voicegridView and returns the PlayerActivity controller. It depends on a @Before method that calls register(source(sound)) for each entry in SOUNDS, which gives every sound a two-hour duration and starts tracking players. Another test class, probably MainMenuTest, cannot call it statically, and that class's own setup never registers the sounds. So making openPlayer static alone would give it unregistered data sources.

I'll move the registration loop into openPlayer itself and make the method static. Then any caller gets a fully prepared player, and the @Before method and its import can go. I still need to check whether any test in this class calls start() without openPlayer and quietly relies on the registration. I also need to check whether calling openPlayer twice in one test registers the same sources twice and harms the shared static players list. A test in the other class should open the player through this helper and reach a working PlayerActivity.